The wave view draws correctly only when it sits at the left edge of its parent. When the view has a non-zero horizontal offset, such as from margins, padding in the parent, or sitting beside other views, the filled waves come out shifted or distorted. The wave areas start and end at wrong x positions and no longer line up with the view's own bounds. The waves should always fill the view's own area from its left edge to its right edge, whatever its position in the layout.

The path building mixes two coordinate systems. Each of the three wave paths (firstWavePath, twoWavePath, threeWavePath) starts with a moveTo at left and closes with a lineTo at right. Those are the view's position in its parent's coordinates. In onLayout, maxRight is set to this.right, and the sampling loops run i from 0 up to maxRight in steps of X_SPACE. Canvas drawing inside onDraw uses local coordinates with the origin at the view's top-left. So for a view offset by some left value, the opening segment starts at the wrong x and the last point lands past the right edge. The loop also samples points beyond the visible width. With left at 0 everything happens to coincide, which is probably why this went unnoticed.

The fix is to work in local coordinates throughout. The paths should start at 0f, close at width, and maxRight should be width. I prefer width over computing right - left by hand, because it is the same value and says what is meant. Using the onLayout parameters would repeat the same mistake, since they are parent-relative as well. The vertical coordinates need no change. height and the waveHeight * 2.8 base are already local, and waveHeight stays derived from height.

maxRight also feeds the phase calculation described next to it in onLayout, so the phase per pixel will now be based on the real width rather than the parent-relative right edge. That is the intended behaviour. A test should lay the view out with a non-zero left offset, for example inside a parent with a margin. It should then check that each path's bounds span exactly 0 to width horizontally, and that the result matches a view of the same size at offset 0.